Several files import declarations under an alias instead of their real name. The rules extension appointmentPrivacy, for example, is imported as getAppointmentPrivacy. Because the names at call sites differ from the declarations, the code is harder to search and to follow. Each import and every call site should use the declaration's own name. Behaviour must not change.

In this view model, appointmentPrivacy from the rules package is imported as getAppointmentPrivacy, and the only use of it is pract?.getAppointmentPrivacy(userRepo.refreshUser()). The booking view model and the practitioner profile fragment import the same function under the same alias. The alias adds nothing, and a search for appointmentPrivacy misses these call sites. I'll drop the alias and call pract?.appointmentPrivacy(...) directly. The safe call still yields null privacy when the practitioner is unknown, so the anonymous branch is still skipped in that case. The user is still refreshed only when pract is non-null. I'll leave the Logger.e line alone.

The risk is a name clash. The profile fragment has a local val named appointmentPrivacy that is assigned from practitioner.appointmentPrivacy(user). Because the call has a receiver, Kotlin resolves it to the extension, not the local val, but that needs a compile check. The conversation fragment is similar: renaming SuspendingCache, the repos, User and the delegate means every use of those names changes with the import. I'll keep the Logger-as-Timber alias there as it is. Nothing in behaviour should differ, so a clean build plus the existing booking and privacy tests should be enough.